The startup command (mvn test -Dtest=Demarrer) no longer reaches the main screen on a first launch. The app now shows a welcome screen first, so the command waits on ActivitePrincipale and then prints and captures the wrong screen. The command should get past the welcome screen the way a user would, so it reliably shows and captures the main screen. The native graphics mode annotation should also be dropped.

Right now the demarrer test calls Hote.lancer() and then waits up to 30_000 for Hote.courante to be an ActivitePrincipale that is not finishing. The app probably now routes a first launch through ActiviteOnboarding before the main activity, so that wait fails. The run then prints whatever activity is current, and its texts and capture belong to the onboarding screen. I could skip onboarding by presetting whatever flag the app stores, but that bypasses real behaviour and ties this command to storage details. I would rather act as a user does. First I wait for ActiviteOnboarding, then I click its boutonFermer button, then I fall through to the existing wait for the main screen. Since Hote.attendre returns a boolean, I can make the dismissal conditional. If onboarding was already seen, nothing changes except a wasted wait of up to 30_000 before the main-screen check. That delay is acceptable for a manual command.

I need to make sure R.id.boutonFermer exists in the onboarding layout and that clicking it finishes onboarding and opens ActivitePrincipale. I am also removing the @GraphicsMode(NATIVE) annotation and its import. This command is not part of the test suite, so there is nothing extra to pin down. A manual run should print "Écran : ActivitePrincipale".